The composable lambda classes in app.ui3, such as KeyedInvoker, refer to the composer and the changed-flags helper through opaque names, c0.q_2 and c0.r_2.N. That makes them hard to read and hard to match to Compose runtime behaviour. They should use the real Compose runtime types, with unchanged behaviour.

Right now KeyedInvoker.invoke casts its first argument to c0.q_2. It computes its flags with c0.r_2.N(flags | 1) and passes both to DbUtil.applyKeyed along with id, start and modifier. These are clearly the Composer and the flag-update helper of Compose, but the unclear names hide that. I'll switch the cast to androidx.compose.runtime.Composer and the call to RecomposeScopeImplKt.updateChangedFlags, adding both imports. The `flags | 1` expression stays exactly as it is, so the existing comment about forcing the low bit still holds.

The same rewrite has to happen across the sibling lambdas (GridContentLambda, SizedContent, ItemBlock, ToggleRowContent, and others) so that the package is consistent. DbUtil.applyKeyed probably needs its composer parameter typed as Composer, or the call won't compile, so that still needs a look. A test should check that flags 6 gives the same result as 7, and that the composer reaches applyKeyed unchanged.